Some nested hotel models (HotelRooms, HotelSchedule) are moving off hand-written Parcelable code. Once they do, Hotel's own parcel reading can no longer reach their companion CREATOR. Hotel must still restore its rooms list and optional schedule from a Parcel exactly as before.

Hotel rebuilds itself from a Parcel by hand. For rooms, it reads a null flag and then a count, and calls HotelRooms.CREATOR.createFromParcel once for each entry. For schedule, a zero flag means null; otherwise it calls HotelSchedule.CREATOR.createFromParcel. Both calls name the companion CREATOR directly. That only compiles while those classes keep a hand-written companion. If they are generated by the parcelize plugin, probably no Kotlin-visible CREATOR exists. I could add companions back to those classes by hand, but that undoes the migration. Instead I use kotlinx.parcelize's parcelableCreator<T>(), which looks up the creator whichever way the class was written. The same swap applies in Order for Item and in Navigation for BarItem. The domain module needs the parcelize runtime on its classpath, which still needs a look.

The read order, null flags and count loop stay exactly as they are. Every later field depends on these reads lining up with writeToParcel, so I also need to confirm that Hotel still writes each room and the schedule in a form their creators read back. A test should round-trip a Hotel through a Parcel with null rooms, an empty list, several rooms, and both a null and a present schedule. It should assert equality, including the fields that come after these.